The cart order summary's price-details mappers still build on the order-summary module's own copy of BoxCostsInfo and the old ItemCost field names. The box-cost domain model now lives in a shared price-summary core module, and the UI model's fields have new names. The addons row needs to compile against and read from these, with unchanged output.

PriceDetailsAddonsMapper turns the addon entries of boxCosts.extras into one ItemCost row. It sums the entries' amounts with reduce, formats the total for the country, and puts the total quantity in the title. Today it imports BoxCostsInfo from the order-summary api package. It reads each addon's `amount` and builds ItemCost with `title` and a `price` wrapper made from `text`. With the model moving to com.zendemex.core.pricesummary.domain.model, the money field on extras is now `cost`. ItemCost takes `label` and `amount`, and AnnotatedStringWrapper's text parameter is `fullText`. The surcharge mapper reads `cost` in the same way, so the whole set must move together.

I'm only renaming here, not changing behaviour. reduce still throws on an empty list, and the existing comment says that is fine only because toMarketProducts passes a non-empty list. I'll keep that guard as it is. A test should check that two addons with costs 300 and 450 and quantities 1 and 2 give a formatted 750 with a count of 3 in the label. It should also check that no addons gives null.